Searching from a course or exam list's search box records the term in history but never opens any results. Searches should open the result list, filtered by name within the current subject. History should also keep ten distinct terms, with a repeated term moving to the front.

When the search is confirmed and the term passes the `access` check, `recordHistory(value)` runs. The next statement is `type == "examSearch"`, a comparison whose result is thrown away, so no screen ever opens. I will open the search result screen instead. Its settings match what the advanced search starts with: match on name, loosely, over the last 36 months, within `typeCode`. `typeCode` can be null, so I pass an empty string in that case. Going through the existing result screen, rather than branching on `type`, keeps course and exam searches on one path.

`recordHistory` inserts the term at the front and drops the last entry once the size is `>= 10`. Only then does it run `distinct`. That order means a list that reaches ten loses an entry it didn't need to lose, and a duplicate can shrink the list further, so it ends up below ten. I will remove any existing copy of the term first, insert it at the front, and trim only when the size goes over ten.

A test should start with eight saved terms and search two new ones, expecting all ten kept with the newest first. Tapping an older tag should move it to the front and open results for that term. Clearing should hide the history layout and empty the saved history. It should also check that the result intent carries the type, the key and the subject code.